When a user switches their odds display preference and then opens a bet slip for a market priced only in decimal, the slip should show the decimal price that the bet and the payout actually use. That behaviour is currently not covered by the odds-type screen test. We want it pinned so the slip's displayed price can't drift from the price the bet is placed at.

The existing test in SportScreensTest changes the odds type and waits until the fake server records "2" in SportRoutes.ODDS_TYPES["odds1"]. It only checks that the preference reaches the server. Nothing checks what a bet slip displays afterwards. For a market that is priced in decimal only, the rolling price on the slip could show something other than the decimal price the bet uses.

I'm extending the same test instead of writing a new one, because it already puts the app into the switched odds type. Before opening the slip I wait for CustomManager.userInfo?.oddsType to become "2", since the server update and the client-side user info probably update separately. Then I open the slip with openSlip() and find the TickerView at R.id.tv_ball_price_rolling. A ticker animates its text, so I wait until the text is non-empty and then assert it equals "2.10". That value is presumably the fixture's decimal price and still needs a check against the test data. The change needs imports for TickerView and CustomManager.